The family-news message class and its methods have unclear one-letter names (f, j, u, x, a). This makes the family message page, the message store and the nearby-broadcast handler hard to read. The class and its members should have descriptive names, and the duplicate body getter should go.

In FamilyMessageFragment, updateMessage casts the list entry to f, calls j(newContent) to change the body, refreshes the adapter, and then passes u() as the m_id to messageStore.updateContent. Nothing tells the reader that j sets the body and u returns the id. Only the class comment and the short comments on j and u explain it. The class already has readable getters such as getBody, getFromUsername and getSendTime, so I am renaming the class to FamilyNewsMessage, j to setBody, u to getM_id and a to parseBroadcast. I am dropping x, which only duplicates getBody. This is a pure rename: the try/catch and the notifyDataSetChanged call in this method stay the same.

Every caller has to move in step. That includes the MessageDao list type and constructor, the adapter's cast, and the nearby-broadcast receiver, which now reads getBody and calls parseBroadcast. Because the class is Serializable and sent as an intent extra, its serialVersionUID stays as it is. A test should confirm that updateMessage changes the shown body and stores the new content under the same m_id.